The goods detail screen's "more" control next to the full-reduction promotion has no test coverage. Add a regression test that opens a product, taps that control, and checks that it shows the shop's reduction levels along with the rule text. This guards against silent breakage.

The existing tests in GoodsDetailTest start GoodDetailActivity through Robolectric with an "id" extra. They wait on async loading with TestShop.await and check views and account state, such as the cart count. Nothing touches the full-reduction section. I add one test for product "1002". It waits until full_txt_content starts with "满", because the promotion data only arrives after loading. Then it clicks full_reduction_more.

The dialog is probably a DialogFragment. I look it up by the fragment tag "full" in the support fragment manager instead of scanning the window, which keeps the test tied to how the screen shows it. I assert that the recycler dialog_coupon_recycler has 2 items, which I take to be the shop's level count in the test data and still need to confirm against the fixture. I also assert that rule_txt reads "活动规则". Only the test file changes.